The IDE screen and the code editor each build a second preference wrapper of their own, even though their base classes probably already provide one. The extra copies use names with a trailing "2": the activity's `prefs2`, and the editor's `settings2` and `activity2`. This makes it unclear which object is the real source of settings. Helpers such as the reset, run and font-size dialog listeners reach into these confusingly named fields. Each screen should use a single preference object, and the editor's reference to its host activity should have a clear name. Behaviour must stay the same.

Right now `ActivityIde` declares a public `PreferenceStore prefs2` and builds it in `onCreate` with `new PreferenceStore(this)`, just after `setSupportActionBar`. The activity reads it in several places. The layout listener checks `isReadMode()` to decide whether `tabLayout` is shown. `onDrawerOpened` sets the language name and icon from `getLanguageName()` and `getLanguagePosition()`. The FCM check reads `"fcmtoken"`, and the success path counts `"successCompilerCount"` and checks `"isRated"` through `prefs2.prefs`. The drawer-close handler goes through `editorFragment.settings2` and calls `editorFragment.activity2.recreate()`. `FragmentCodeEditor` has its own `PreferenceStore settings2` and an `Activity activity2`.

The problem is duplication and naming. I expect `BaseActivity` and `BaseFragment` already expose a preference store as `prefs` and `settings`, and that is why the extra objects got the "2" suffix. I still need to confirm that both base fields really are `PreferenceStore`, or at least offer `isReadMode`, `getLanguageName`, `getLanguagePosition`, `getLanguageChanged`, `setLanguageChanged`, `getLastFilePath` and a public `prefs` field. Every call site depends on those members. If the base types differ, the simple switch does not compile. I would then have to widen the base type rather than keep a second instance.

I will drop `prefs2` and its construction and point every use at `prefs`. In the fragment I will drop `settings2` and use `settings`. I could keep both objects and just rename them, but that keeps two wrappers over what is probably the same underlying storage. Sharing the base instance removes that doubt. For `activity2` there is no base-class equivalent that I can rely on. So I will only rename it, to a name that says it is the host activity, and keep it as an `Activity` field.

The edge case I care most about is initialization order. The layout listener and the drawer callbacks read the store. `prefs2` was assigned in `onCreate` before the drawer toggle was created. The base `prefs` has to be ready at least as early, probably in `BaseActivity.onCreate` before the subclass body runs. I need to verify that, along with the fragment side, where `settings2` was assigned somewhere in `FragmentCodeEditor`. That assignment must go, and `settings` must be set before `initCodeAndLanguage` and the `"language_set"` check run. The language-changed flag is still read and then cleared before any reload, so one change still triggers one reload.

Other code has to follow. `ResetCodeListener`, `RunClickListener` and `EditorFontSizeListener` reference `editor.settings2` and `editor.activity2`, so they move to `settings` and the renamed activity field. The fragment's own uses in `initCodeAndLanguage`, `onCancel` and the language-pick Toast change the same way. I will search the whole project for any remaining `settings2`, `activity2` or `prefs2` references, and for leftover `PreferenceStore` imports.

Tests should pin down unchanged behaviour. In read mode the tabs must stay hidden when the toolbar is shown. Opening the drawer must show the stored language name, and change the icon only when the position is not -1. Closing the drawer after a language change must reload the file and recreate the activity exactly once. The rating task must post only when the success count reaches exactly 3 and `"isRated"` is false. The registration service must start only when Play Services is available and the stored token is empty. The font size must persist under `"textsize"`. I also want a check that values written by the editor are visible to the activity, since the two now share one store.